IconTextView's text setter is named setText2, and Person's profile comment total is a field named commentCount2. The "2" suffixes say nothing about what these are, and they invite confusion with the inherited commentCount that getCommentCount reads. Both should get descriptive names.

Right now PersonNavBar labels its items through IconTextView.setText2, which finds the icon_text_view_text TextView and sets its text. The comments item shows person.commentCount2. Person fills that field from "comments_count" in the JSON, and the comment there warns that it is deliberately separate from the inherited commentCount. The "2" hides that distinction. I'll rename the setter to setText, matching TextView's own verb. I'll rename the field to profileCommentCount, which says what it holds. This is a pure rename: no behavior changes, and the field still stays separate from what getCommentCount returns. I'm not merging the field into the inherited count, because that would change what other screens display.

Every caller has to move together. That means PersonNavBar, ChapterLikeRow, and Person's parse and reset code. Other views that use IconTextView probably need updating too, and I still need to check them. AccountRulesTest should assert the value through profileCommentCount. Apart from compiling, the test should keep showing that comments_count lands in this field.